On the first call to init for an item, the tree view treats the item as childless even when it has children, because the children are not yet loaded when that check happens. The tree should show an item's children correctly on the very first initialization, not only on later calls.

In ItemTreeView.init, hasChild is computed from baseItem.vecChildren before baseItem.loadDetail(mMgr) runs. On a fresh item, vecChildren is probably null or empty until loadDetail fills it. So the first init sees hasChild as false, even though loadDetail later populates the children. A second call works only because the earlier load already filled vecChildren. The fix is to call loadDetail before computing hasChild and to drop the later call so the load does not happen twice.

At that earlier point mMgr is not yet assigned, so I pass the mgr parameter directly. The assignment mMgr = mgr stays where it is. The rest of the flow after hasChild is unchanged: clearing mItemsInTree and building baseVector. A test should init an item whose children are loaded only by loadDetail. It should check that hasChild behaves as true and the children appear on the first call. It should also check that a repeated init gives the same result.